The patient side of a consultation has almost no automated coverage. Nothing tests the doctor ringing the patient, accepting or refusing that call, joining the consult room, switching between audio-only and video, the doctor ending the session, a call that arrives while the app is closed, or the pre-consult camera and microphone check. These are the screens a patient actually sees during a paid consultation, and a regression there means a missed appointment. I want end-to-end tests that drive these flows against the fake backend, covering what the patient sees and what the server receives.

The consult tests today log a user in with Host.startLoggedIn, create a paid appointment and open WaitDoctorUI through openWaitDoctor. That covers the waiting screen and stops there. Everything after the doctor starts the call has no tests: VideoCallUI, ConsultRoomUI, EnvironmentTestUI and the hand-off to WaitReportUI. I'll drive each flow the way a patient meets it and check both the screen text and what the fake backend's room records.

The call screen is not launched by the test. The app starts it itself when the call event arrives, probably from a non-activity context. So I'll read started intents from the application shadow rather than any one activity's shadow. Checking whether something started should use peek, so the later step that actually builds the activity still finds the intent. Building it with setup() makes it resumed but gives it no window focus. I suspect ConsultRoomUI waits for focus before it sets up video or joins, so for that class the helper will send onWindowFocusChanged(true), the way the system does for a window it shows. I'd rather mimic the system in the test than change production code to suit Robolectric.

The test needs some things from the fake backend that I expect it lacks, so it needs a look and probably new pieces. The doctor has to be able to call a patient, join the room and finish the session. Room members must be visible together with their `_avType`. Messages the client sends must be recorded per target. The refusal test reads those messages under 5001 and expects `_msgType` 104 with the appointment id in `_msgContent` under "aid". Those values have to match what the backend and the app already agree on, so I'll check them against the app's message constants. A test that only confirms the fake agrees with itself would be worthless.

Timing matters. The call screen rings before the appointment details arrive, so waiting only for the activity is too early. I'll wait until the no-accept tip has text and the doctor's name "李明华" shows. Accepting needs CAMERA and RECORD_AUDIO granted first, otherwise the app may stop at a permission prompt. After accepting, I'll wait until the user is in the room's members and the mic button reads "关闭麦克风", which shows that the local audio is live. When the doctor finishes, the room should show the ending message and a dialog. Tapping "确定" should start WaitReportUI, finish the room and leave the room with no members. I'll find dialog buttons by their text through ShadowDialog, because the dialog probably has no ids I can rely on.

Two less obvious cases matter. First, a call placed while the patient is offline has to wait on the server and still show after login. The screen should then be in its "进入诊室" state, with the not-accepted layout visible and the in-progress layout gone. Second, the device check needs a camera feature and an audio source that returns non-zero bytes. A silent default source would probably read as a dead microphone. Given both, the check should end with "检测完成，设备正常" and both results should read "正常". It should be reached from the waiting screen's test button once "09:00~11:00" has loaded.

Each test should pin one outcome. The doctor joining fills in the name and hospital. The mode toggle flips between "视频模式" and "语音模式" and sets `_avType` to 1 and then back to 0 on the server. Finishing moves the patient on to the report wait. Refusing finishes the call screen and notifies the doctor. Waits stay bounded with Host.idleUntil, so a hang fails the test instead of stalling the run.